NiceButton reads its XML attributes using hard-coded numeric positions into the styleable array. Those numbers depend on the order of the attribute declarations, so any reordering, insertion or removal in the attrs declaration silently shifts them. When that happens, attributes get read into the wrong fields: a color lands in a dimension, text is lost, or the icon disappears, and there is no compile-time error. I want the attribute reading to stay correct no matter how the declarations are ordered or extended. Defaults and behaviour for layouts that already work must stay the same.

In `init`, the view calls `obtainStyledAttributes` against `R.styleable.NiceButton` and then pulls each value with a literal index. The indices run from 0 for the border color up to 15 for the text font size. A comment next to them already warns that each number has to match the attribute's position and that changing the attrs declaration shifts them. So the code works only while the declaration order is frozen. That is fragile, and because `TypedArray` accepts any int index, a mismatch shows up only as wrong colors, sizes or a missing icon at runtime.

The build already generates a named index constant for every attribute in the styleable, such as `R.styleable.NiceButton_buttonTextColor`. Those constants are recomputed whenever the declaration changes, so using them removes the ordering dependency completely. I considered keeping the literals with a stronger comment, or defining my own constants in the class, but either one just moves the same hand-maintained mapping somewhere else. The generated constants are the standard approach and fail to compile if an attribute is renamed or removed, which is exactly the early error I want.

I have to take care to map each field to the constant with the right name, not just the right number. Some names don't match their field names directly. `progressStroke`, `progressEmptyColor` and `progressColor` read the `buttonProgressStroke`, `buttonProgressEmptyColor` and `buttonProgressColor` attributes, and `icon` reads `buttonIcon`. I should confirm these names against the attrs declaration rather than assume them. The default values stay exactly as they are: black text color, "Button" text when null, the scaled-density multiples of 20, 40, 8, 8, 8, 3 and 3, and the transparent, light-gray, gray and blue color defaults. The read-everything-before-`recycle` structure also stays. The two comments about numeric indices no longer apply and should be trimmed, but the note about not reading after recycle is still accurate.

Nothing else in the class should need to change, since only how indices are obtained differs. I should still look at whether other code in the project indexes this styleable numerically, and whether the attrs file really declares every attribute I reference. If one is missing, the constant won't exist and the build will say so.

A test should inflate a NiceButton from XML with every attribute set to a distinct value and check that each field picks up its own value. Another case should set no attributes and confirm each field falls back to its documented default. Ideally there would also be a case where the attrs declaration order is shuffled, to show the reading no longer depends on it. At minimum, the distinct-value test guards against two fields being cross-wired.